Several names in the game code say something other than what they do. The crate sprites are named after towers, cannons and walls. The gold setter is called an adjustment. The mission and party kit setups have generic or story-based names. Rename them so readers stop misreading the crate and kit logic.

In ObjectManager, when a crate of type 6, 7 or 8 finishes its drop, it switches to Game.towerSprite, cannonSprite or wallSprite. Those sheets load crate_weapon.png, crate_tool.png and crate_health.png. The drop animation comes from buildSprite, which loads crate_drop.png. The names suggest building defences, but the objects are weapon, tool and health crates. I am renaming them weaponCrateSprite, toolCrateSprite, healthCrateSprite and crateDropSprite so they match the files they load.

The purchase path calls Game.adjustGold((byte)(Game.gold - 1)), and that method just assigns gold. An "adjust" name invites a reader to think it adds a delta. setGold is honest, and the cast-to-byte behaviour stays the same. In the same pass I am renaming setup and setupStory to setupMissionKit and setupPartyKit, which means updating Battle's callers. Actor's crate initialisation also uses the drop sprite. None of this changes behaviour, so I have nothing new to test beyond a clean compile and checking that crates still show the right sprites.